When a push message carries a mediaUrl and the image fails to load, because the file is missing or the URL is bad, no notification is posted and the user never sees the message. The message should still appear as a plain text notification without a picture.

Right now, when mediaUrl is non-empty, FcmService hands the work to a Glide custom target. The notification is posted only from onResourceReady, by calling UtilsUser.pushNotificationImage with the bitmap and either iconApp() or the fallback ic_icon. Glide reports a failed load through onLoadFailed, and that callback isn't overridden. So a broken image URL silently drops the whole message. I'll override onLoadFailed and call the same pushNotificationImage with a null bitmap, using the same title, body and icon choice, so both paths stay consistent. I'll also update the comment above the Glide call.

This assumes pushNotificationImage accepts a null bitmap and leaves the picture style out. That still needs a look. Posting a text-only notification here is better than retrying or loading a placeholder, because the text is what matters to the user. In the test, I'll send a mediaUrl pointing at a missing asset. It should increase the notification count, and the posted notification should have no EXTRA_PICTURE. The later count assertion after setOpenApp then moves up by one.